The refund list adapter's delete-confirm handler builds its request in a local named with a typo, "pararms". Nearby adapters and activities are being cleaned up to use clear, correctly spelled names, and this one should match them so the code reads consistently.

In the click handler, the R.id.tv_bt1 case builds a JSONObject called pararms. It puts the item's refundId into it and posts it with HttpUtils.post to URL_SELLERDELREFUND, passing a MyResponse that wraps the view and the Refund. The misspelling has no effect on behaviour. It is noise, and it repeats a typo I am also fixing in the express-adding activity's request code. I will rename the local to params and change nothing else.

The case has no break, so it falls through to tv_bt2 and Prompt.hideView(). The comment says this hides the dialog right after the delete request is sent. I leave that flow as it is, because this is only a rename and not a behaviour change. The key string "refundId", the URL and the response handler stay the same. The rename is confined to one block, so nothing outside it needs updating.